The main window's source no longer compiles, so the application cannot be built or started. Two features are tangled together in it. One is the model explorer panel on the left, with a right-click menu for model elements. The other is the diagram area, with its control panel under the diagram tabs and a right-click menu for diagrams in the model tree. Both should work again side by side. The window should show the explorer on the left and the diagram tabs with their controls on the right. A right click on a diagram should offer the diagram commands, and a right click on any other element should offer that element's commands.

Right now `ProjectFrame` is not valid Java. The constructor declares `split` twice. One declaration puts `treePanel = new TreePanel(this, modelTree)` next to `diagramTabs`. The other puts a bare `JScrollPane(modelTree)` next to `diagramArea`, which already holds `diagramTabs` and a `ControlPanel`. Further down, `getActiveView` never closes its brace before the diagram-menu section begins. The `showElementMenu` declaration opens and then runs straight into the javadoc of `getDiagramActions`. The tail of the diagram-menu logic, the `instanceof Diagram2` check that selects the path and shows `diagramActions.createMenu`, sits after the end of the element menu's builder method. There is also a single mouse listener that calls `showElementMenu` on press, and calls both menus on release. The two sets of edits have probably been interleaved rather than combined.

The layout has one right answer. Each of the two split declarations drops something we want: the first loses the `ControlPanel`, the second loses the `TreePanel`. A Swing component can have only one parent, so `diagramTabs` must not go into the split directly and also into `diagramArea`. I keep the single split with `treePanel = new TreePanel(this, modelTree)` on the left and `diagramArea` on the right. The divider and frame size stay as they are.

For the menus, I could merge them into one listener that picks a menu by node type. I'd rather keep each feature self-contained, in its own section with its own instance initializer and listener, which is how the diagram section is already written. The diagram section keeps `diagramActions`, `getDiagramActions` and a complete `showDiagramMenu`. That method returns unless the event is a popup trigger and a tree path is under the pointer. Then it selects the path and shows the diagram menu when the node's user object is an `ElementLabel` whose element is a `Diagram2`. The element section gets its own listener calling `showElementMenu` on both press and release, because platforms differ on which event is the popup trigger. The orphaned "menu of a model element" comment moves off the `treePanel` field to head that section. `getActiveView` gets its closing brace back.

The edge case is two listeners reacting to the same click. Each checks `isPopupTrigger` and the path under the pointer. `showElementMenu` is documented as being for elements that are not diagrams, but I still need to check that its body actually skips `Diagram2` nodes. Otherwise a right click on a diagram would open two popups. I also want to check that the diagram listener handles release as well as press, for the same platform reason.

Outside this file, `AppContext.getSettings` is missing its closing brace in the same way and needs it restored. The launcher test has duplicated and contradictory assertions about menu positions. It should look menus up by their text instead of a fixed index, so that adding a menu does not break it. A test should construct the frame and check that the File and Help menus and a Window menu exist. It should also confirm that About is the first Help item, and ideally that a popup-trigger event on a diagram node produces the diagram menu and not the element menu.